The onFailure handlers in FragmentHome and many other fragments log the error body with Log.e("RESPONSE", responseString.toString()). The parameter is already a String, so calling toString() is redundant noise that lint flags. These calls should log the string directly, and behaviour must stay the same.

In FragmentHome, three onFailure callbacks take a String responseString, check it is not null, and log it with Log.e under the "RESPONSE" tag before parsing it as a JSONObject to read "Message". Calling toString() on a String returns the same string, so the call does nothing. It only adds clutter and probably draws a redundant-call warning. The same pattern appears in FragmentProduct, FragmentNotification, FragmentReview, FragmentGallery, FragmentMyImages and the other fragments, and I change them all together so the handlers stay uniform.

I drop the call and pass responseString straight to Log.e. I am not writing a shared logging helper. That would reshape callbacks whose behaviour differs from fragment to fragment, and it is a bigger change than the one needed. Null is not an issue, because every call sits inside the responseString != null check. Nothing observable changes, since the same text is logged and parsing is untouched. A test would only confirm that a failure with a body still logs that body and still reads "Message".